Every "Random item from list" block in this class, and in many other classes, prints through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these routines has to open the helper to learn that it takes a builder already holding the label, the picked item and a stream. We want the helper and every call to it to carry a descriptive name, so each call explains itself. Behaviour and printed output must stay exactly the same.

Each routine in this class builds a list, shuffles it and picks an item with `ListUtils.pickRandom`. It then casts the item to String and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream` (usually `System.out` held in a local `out`). From those arguments the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that. Several routines carry comments explaining the call, which points to the name being the problem.

I plan to rename it to `StringBuilderHelper.appendAndPrint`, keeping the `android.support.v4.media` package. Keeping the package means every call site only changes the class and method segment of the fully qualified name. No imports appear at these call sites, so no import lines need editing.

I also considered a smaller fix: replace each call with an inline `out.println(builder.append(item))`-style expression and remove the helper. That would touch the same call sites plus the helper, and it would change the code's shape in many unrelated files. It would also require me to be certain the helper does nothing beyond appending and printing, which I still need to confirm by reading it. A pure rename keeps the argument order, argument types and call structure identical, so the risk stays mechanical. For the same reason I'm keeping the three parameters in their current order (builder, string, stream) rather than tidying the signature now.

Behaviour must not drift. The `(String)` cast stays where it is, so a list holding a non-String element still fails with `ClassCastException` at the call site, as the existing comment says. The label text, the fresh `new Random()` passed to `pickRandom`, and the surrounding shuffles, printlns and empty loops all stay the same. I'll check that the helper's body moves over unchanged. If it is static today, it stays static. If anything else in the project reaches `a_2` by reflection or by string name, that still needs a look, because the compiler won't catch it.

The call sites are spread well beyond this class. They include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and at least one snippet outside a normal class body. One `FillerActivity` calls `ListUtils.shuffleList` instead of `shuffle`, but the print call there is the same. The helper class itself must be renamed along with its file. A project-wide search for `a_2` should come back empty afterwards. A build that compiles cleanly is the main proof that no reference was missed, since every use is a fully qualified static call.

A test should pin the output. It would redirect `System.out` to a capture stream and run one of these routines on a list with a single known element, so the pick is deterministic. Then it asserts that exactly "Random item from list: " followed by that element is printed. A second check can call `appendAndPrint` directly with a builder and a stream it owns. It then asserts the stream received the builder's contents with the item appended, which pins down that the rename left the helper's contract intact.